The scripted game launcher used to poke at the activity by hand cannot click an arbitrary on-screen view. It only drives dialog buttons and file picks, so the flow where the player taps the permission image after refusing permissions cannot be reproduced. When a permission request fires, the printed list of started intents says nothing about which permissions were asked or with what request code. I want to tap any view by resource name and see permission requests spelled out.

Right now the command loop reads a line, splits it into words and switches on the first one. It handles dialog buttons such as "negative" and a "pick" that takes a file path. After each step it drains getNextStartedActivity and prints each intent with plain "started: " plus its toString. A runtime permission request shows up there as an ACTION_REQUEST_PERMISSIONS intent. Its toString does not show the request code or the permission array, so I can't tell from the output whether the retry after a refusal asked for the same set.

I'll add a "tap" command that takes a resource name as the second word. It resolves the name through CLResourceUtil.getId, finds the view on the activity and calls performClick. If the lookup returns null, it prints a "no view named" message rather than throwing, so a typo doesn't kill an interactive session. A tap with no second word would still throw on words[1], so that input probably needs a look.

For the output, when the started intent's action equals PackageManager.ACTION_REQUEST_PERMISSIONS, I'll append the requestCode and the requestedPermissions from shadowOf(activity).getLastRequestedPermission(). Reading the last request is enough as long as only one permission request fires per step. If several do, each line would repeat the newest one. I'd rather rely on the shadow than dig extras out of the intent. I compare against the action constant instead of a string literal, and I use Arrays.toString for the array. Ordinary intents print exactly as before. The matching unit test should pin down that tapping the permission image after a refusal requests code 100 again with the full game permission set.